When the course list fails to load, the screen stays blocked behind the progress dialog indefinitely. This happens both when the network request errors and when the response can't be parsed, and the user gets no message. The same silent hang shows up on the other network screens. A failed load should clear the spinner and tell the user there was a network problem. The screens should also stop building a fresh Volley queue on every call.

In CourseListActivity.fetchServerData, every call builds a new queue with Volley.newRequestQueue(this). The error listener of the StringRequest is empty, and the JSONException branch only prints the stack trace. In both failure paths, nothing dismisses progressDialog, so the user sits behind a spinner that never goes away. Creating a queue per call also starts new dispatcher threads each time, and those are never stopped. The project already has SingleTonRequestQueue in the networks package, so I'll route the request through SingleTonRequestQueue.getInstance(this).addToRequestQueue. That is simpler than keeping a queue field on the activity and stopping it in onDestroy, and it matches the approach the other screens are taking.

For failures, both the error lambda and the catch block should dismiss progressDialog and show a short Toast using R.string.network_error. That string resource needs to exist; I should check that, or add it. I am leaving setShouldCache(true) as it is. A parse failure partway through the list may leave some rows already added, so I need to check what state the adapter is left in. ElearningPageActivity, ContactUs and EnrollNowActivity2 get the same treatment. A test should simulate a Volley error and a malformed body, then assert that the dialog is dismissed and a toast appears.